The hadith detail screen cannot be wired up by the ButterKnife binding. The binding expects click handlers for back, copy and share, along with view fields for the ad container and hadith text views, and the activity has none of them. The screen should build and behave like the other content screens.

Right now ValdatecContent has no click targets named onBackButtonClick, onCopyHadith or onShareHadith. It also has no public fields for adsContainer, hadithBody, hadithTitle, numHadith or totalItems. The ButterKnife binding for this screen probably refers to all of these, so it cannot resolve them. Copy and share already go through ValdatecClickListener, with 1 meaning copy and 2 meaning share, so the new handlers can reuse it by calling new ValdatecClickListener(this, 1 or 2).onClick(null). That keeps the copy and share logic in one place. Back just calls onBackPressed.

The same gap shows up in HekamContent, ShortHadithContent, Zentanix and several others, and I'm filling them the same way. A few need different shapes. FastingContentActivity takes a View argument, and PelteviaContent uses the spelling onBackButtonCLick. Passing null to onClick only works if the listener doesn't use the view for these cases, and that still needs a look. A test should check that back, copy and share each do what the existing listener does.